The WebSocket connection class reaches into Logger2 directly for both its logger and the coroutine dispatcher its scope runs on. That ties the connection to a logging class's internals rather than to the module's public entry point, and Logger2 looks like it is in flux across the codebase. The connection should get its logger and dispatcher from the network SDK's entry point, so it depends on one stable surface. Logging messages, levels and coroutine behaviour must stay exactly as they are. Only the place these two services come from should change.

Today WebSocketConnection builds its CoroutineScope from Logger2.dispatcher(). It logs through Logger2.getInstance() in several places: the transport connect failure, the network-state change, the network-unavailable batch caching, and the two listener dispatch failures. So the class knows that Logger2 is the holder of both the logger and the dispatcher, which is an odd coupling for a connection class. The NetworkSdk interface is now getting a companion object with getLogger() and getDispatcher(). Those just delegate to Logger2.getInstance() and Logger2.dispatcher(). Routing through them gives this class one entry point to depend on and leaves Logger2 free to change behind it.

I could switch to whatever accessor name Logger2 ends up with. Other call sites are moving to Logger2.instance(), Logger2.logger(), Logger2.getDispatcher(), and a d() method. That would keep this file chasing Logger2 renames. The companion on NetworkSdk is the place that absorbs that churn. So here I swap the import from Logger2 to NetworkSdk and replace each call. Tags, message strings and log levels stay exactly as they are. The scope is still created once per connection, at property initialisation. Because getDispatcher() is evaluated at that same point, the same ordering applies as before: Logger2 presumably has to be set up before a connection is constructed. I leave that as it is, and it's worth a look if initialisation order ever changes.

The other call sites in WebSocketTransport, WebSocketManager, MessageCache and HttpFallbackTransport still refer to Logger2 under their own accessor names. Whether those names actually exist on Logger2 needs checking so the module compiles. The companion's own references to Logger2.getInstance() and Logger2.dispatcher() need the same check. A test should confirm that a connection's scope uses the dispatcher NetworkSdk.getDispatcher() returns. It should also confirm that a network-state toggle logs through NetworkSdk.getLogger() at debug level with the unchanged message.